J11 (the family-pricer sort) is covered by a test against the FamilyPricer bean in the embedded container, but J10 is not. J10 returns the mini rules of a fare family. A test should call the deployed bean and prove that the rules for a requested family are resolved from the site.

The test class already boots the embedded container and holds a FamilyPricer bean in s_bean. It exercises the J11 sort, including the case where a sort with 99 leaves no LIST_AVAILABILITY in the result. The bean's processMiniRules path, which serves J10, has no test, so a broken deployment or site lookup for mini rules would go unnoticed. I'll add the test in the same class, since it already has the container and bean wiring, rather than standing up a second fixture. I'll also widen the class comment so it names J10 as well as J11.

The test builds a request with FARE_FAMILY set to LIGHT and passes EmbeddedContainer.site(). It then reads the first entry of LIST_RULES. It should pin two things. The DESCRIPTION must be "No change, no refund". The nested FARE_FAMILY map's NAME must be "Light", which shows that the code LIGHT was resolved to the site's family rather than echoed back. These values probably depend on the embedded site data, and that still needs a look to confirm it holds exactly this rule first in the list.